The weather widget's clock and its weather content get in each other's way. After the time ticks or the sync button is tapped, a redrawn widget (after a rotation, say) can come back without the temperature and place, showing layout defaults. Every widget update also starts another clock loop, so they pile up and keep firing. The time reads as 12-hour but has no AM/PM. Midnight shows as "00" in the stored time. A place whose address has only one line gets no name. The widget should keep its weather, run one clock, and show these correctly.

Right now changeDateTime makes a fresh Handler on whatever looper calls it and posts a runnable that re-calls changeDateTime every 999 ms. Nothing ever removes a pending tick, so every onUpdate adds one more self-sustaining chain. A per-instance handler would not help, because each broadcast probably gets a new provider object. So I want one static Handler bound to the main looper. Each call clears that handler's pending messages before posting. The runnable re-enters changeDateTime, but it has already left the queue, so its clearing finds nothing of its own pending, and however often onUpdate comes, exactly one chain survives. Clearing with null is fine because the clock is the only thing posted to this handler.

The lost-weather problem comes from full updates. DateTimeUpdateWidget, OfflineUpdateWidget and the sync path all call updateAppWidget with view sets that hold only their own fields. The home screen keeps the last full set, so a clock tick replaces the temperature with defaults. Those paths should use partiallyUpdateAppWidget, which merges into what the widget already has. In the click handler, watchWidget looks like a provider ComponentName, so I resolve its ids with getAppWidgetIds first. The offline branch currently builds a RemoteViews with the day image and never sends it. It should be applied partially too. One caveat: a partial update on a widget that never had a full one is probably dropped by the launcher. So onUpdate still needs to do a full update first, and I should confirm it does.

The AM_PM name is already computed in the tick and then thrown away. I keep it in a local and append it after the seconds. In DateTime.time, hour 0 should become 12. In the address lookup, getAddressLine(1) should fall back to line 0 when it is null.

Robolectric's stock AppWidgetManager neither merges partial updates nor fans a provider update out to its widgets. The tests therefore need a shadow that keeps the last views per id and merges partial updates into them, registered wherever widgets are exercised. Tests should pin down that several updates leave one pending clock tick. The time should match hh:mm:ss followed by AM or PM. After further ticks and a sync click, a redrawn widget should still show the temperature text. A one-line address such as "Paris" should name the place.